When a sticker download fails partway through, the output stream, the input stream and the HTTP connection are left open. The download should release them whether the copy succeeds or throws. Leaked handles and connections pile up over repeated failed downloads.

Right now the download loop in StickerUtils opens a FileOutputStream on the new sticker file and copies from inputStream in 1024-byte chunks. It flushes, then closes both streams and calls connection.disconnect() in sequence. If read or write throws an IOException mid-copy, none of those cleanup calls run, so the file handle and the connection leak. The related activities that write WEBP bitmaps have the same shape, and they need the same treatment.

The fix is to wrap the copy and flush in a try, and move the two closes and the disconnect into a finally. I'm keeping the plain try/finally style instead of try-with-resources because that matches what I'm doing in CreateStickerPack and Sticker. It also keeps disconnect alongside the closes.

One edge case remains. If outputStream.close() itself throws, inputStream.close() and disconnect are skipped. That may need a separate look.

The exception still propagates, so addSticker is not reached on failure. The partial file stays on disk, though, unlike the delete done elsewhere. That probably needs a look too. A test should force a read failure and check that the streams are closed and the connection is disconnected.